The gameplay screen, and the main and splash screens, repeat the 480×800 world size as bare numbers in many places. Coordinates also carry odd float values such as 742.39996f and 38.399998f, and there are magic values like keycode 111 for Escape. Board arrays are sized with literals, and the font scales have the same noise. This makes layout hard to read and risky to adjust. I want one shared definition of the world size, named values where named ones exist, and clean literals. Nothing on screen or in input handling should change.

Right now ScreenGameplay builds its Stage with new ExtendViewport(480f, 800f), and the world size keeps coming back elsewhere. The score panel and rect images are 480f wide. The undo button's y is a fraction times 800f. getTurnPos scales its y values by 800f. init() derives startx and block from 480f, and passwork() parks groupPass at -480f before it slides in. MainScreen and SplashScreen repeat 480 and 800 in their own viewports. If anyone changes the virtual resolution, they have to hunt down every copy, and missing one breaks alignment without any warning.

I'll add a shared Constants class with GAME_WIDTH and GAME_HEIGHT for the three viewport constructions. Inside the gameplay layout I'll use HappyLudo.width and HappyLudo.height, because the code already treats those as the app's notion of screen size. Before I rely on them, I need to confirm that they hold exactly 480 and 800 by the time show() and init() run. If they are zero or set later, the panels, the board's block size and the pass-panel offset would all move. I'm only swapping the literals that clearly stand for the world edge. Element sizes like 105.6f and 48f stay as they are, since they do not stand for the world edge.

The float noise is probably left over from multiplying fractions by 480 or 800. 742.39996f becomes 742.4f, 31.199999f becomes 31.2f, 432.00003f becomes 432f, and so on. The same goes for the font scales in HappyLudo (1.1999999f to 1.2f, for example) and the exit panel's y in MainScreen. These differ by at most a few ulps, far below a pixel, so nothing visible moves.

Two structural literals are fragile. matrix=new int[9][5] sits right after row=9 and col=5, so I'll size it from row and col and the values can't drift apart. The hint loop runs for(int i=0;i<8;i++) over hintRect. Bounding it by hintRect.length ties it to the array itself, but I still need to check where hintRect is allocated and that its length really is 8. Otherwise the loop count changes, and the branches that pick h.png or v.png by index would cover a different range. In keyDown, keycode 111 with its "esc key" comment becomes Keys.ESCAPE, which is the same code in libGDX. Back and Escape keep working the same way, including the isBackPressed guard.

I'm leaving some things alone on purpose. The view-3 turn position uses 1.07 times the height, which lands above the visible world; it keeps the same value. The black overlay in passwork stays at -200/-200 with size 880×1200. The startx fractions and the starty values of 740f and 688f are also untouched. Only the hard-coded width under them changes.

For tests, I'd pin a few computed values for each viewcounter. init() should still give startx 60 and block 72 in view 1, and 76.8 and 65.28 in the other views. getTurnPos should return the same vectors for each combination of view and TURN. The matrix should be 9 by 5, and every hintRect entry should be filled. keyDown should still treat both BACK and ESCAPE as exit, and return after one press. A quick visual check of all three layouts would confirm that no panel moved.